The confirmation dialog class and the other dialog code around it refer to the dialog library, the Kotlin runtime helpers and the callback type through short, meaningless names such as f_2, b_2, a_2, t_2 and k_2. Builder calls read as single letters like F, s, i, z, y and x. Nobody can tell which call sets the title, which sets a button label, or which wires a click handler without checking elsewhere. The code should use the real, readable type and method names of the libraries it depends on, and the dialogs should behave exactly as they do now.

Today the dialog's Companion builds a dialog through a chain of single-letter calls on f_2.d_2. Its comment says y forwards to onPositive, x only dismisses, and s is called twice, once with ok and once with delete. The two static helpers, callOnPositive and dismissDialog, null-check their dialog and which arguments through t_2.g. Then one invokes the supplied a_2 callback and the other calls dismiss. The behaviour is simple. The trouble is that the names hide it. A reader has to know separately that f_2 is the material dialog, that b_2 is the action enum, and that t_2.g is the non-null parameter check.

I plan to swap each opaque name for the real API name and change nothing else. f_2 becomes MaterialDialog and f_2.d_2 becomes MaterialDialog.Builder. b_2 becomes DialogAction. a_2 becomes Function0, t_2.g becomes Intrinsics.checkNotNullParameter, and k_2 becomes DefaultConstructorMarker. In the chain, F maps to title, s to negativeText, i to customView, z to positiveText, y to onPositive and x to onNegative. I'll rewrite the comment in these terms so it stays accurate.

I won't wrap this behind a local adapter with friendly names. That would add a layer nobody needs. The same library is used directly by DealHelper, ContentTabSettingsMaterialDialog and StoreSelectMaterialDialog, which subclass it or call its builder. Those files need the same renaming in step: getActionButton, getContext, build, EventBus.getDefault().post, ContextCompat.getColor and the image loader's DisplayImageOptions.Builder. If I do only one file, the imports won't line up. The remaining files that still use the short names need a full look before I'm done.

One edge case I want to keep exactly is the builder order. The title is R.string.sign_in. negativeText is set to R.string.ok and later to R.string.delete, so the last one probably wins. positiveText is R.string.delete_item_title. That looks questionable, but this work only changes names. Changing labels here would mix a behaviour change into a rename, so I'll keep the chain intact. The existing comment records it, and it deserves its own look later. Likewise, callOnPositive still does not dismiss the dialog. The DefaultConstructorMarker constructor on Companion stays as a pass-through to the no-argument one.

A test should pin down that nothing moved. Pressing the positive action invokes the Function0 exactly once and does not dismiss the dialog. Pressing the negative action dismisses it. Passing null for dialog or which to either helper still throws from the parameter check. In create, a null context or onPositive fails the same way. The DealHelper reminder dialog should still record the preference on both accept and decline.